The text shell has no way to manage BMC user accounts, control chassis power, or look at and change the BMC's LAN settings. Today these jobs need another tool. The shell should accept "user list/add/delete/level/levelbyname/password/test", "ipmi power [status|up|down|softshutdown|reset|cycle|diag] [PXE] [interval]", and "ipmi lan ip/mac/gateway/netmask/dhcp/vlan/arp/snmp/snmpcomm". Each should show a usage line in help. An administrator can then provision accounts, power-cycle or PXE-boot a server, and configure its network and SNMP traps from the same session already used for other IPMI work.

Parser builds its command tree in the constructor. It creates argumentRoot, calls addFrameCommands and addIPMICommands, and then loads plug-ins through PlugInJarClassLoader. Each built-in command is registered with add(path, command, usage). The path is a space-separated chain of words, and the usage string is what help prints. Nothing is registered today under "user", under "ipmi power", or under "ipmi lan".

I am putting the new registrations in their own addUserPowerLanCommands method, called right after addIPMICommands, instead of making addIPMICommands longer. The new group is large: seven user commands, power, and nine lan subcommands. Keeping it separate makes the group easy to find. Calling it before the plug-in loop keeps the current order, where built-ins are registered first and plug-ins are attached afterwards. Several paths go under the existing "ipmi" word, so add must merge the chain into the existing branch rather than create a second one. That probably already works, since "ipmi oem sethostname" sits beside other ipmi entries, but it is worth a look. Each usage string except the one for user list follows the existing style: the syntax, then a colon and a short note where that helps.

The command classes themselves live in other files. Underneath them is the LAN command layer with get and set for each parameter, plus a chassis command class for power control, the power cycle interval, and boot flags. The usage text has to match what those classes accept. For example, vlan takes enable or disable with a tag, snmp takes a destination, an IP and an optional MAC, and power takes an optional PXE flag and interval.

Tests run against the simulated BMC and should pin down several things:
- the user list layout, including the enabled column;
- that add followed by test logs in with the right privilege;
- that delete clears the name and resets the privilege;
- that a password longer than 16 characters still logs in;
- the error statuses and messages for a non-numeric id, a bad privilege, and an id out of range;
- power state transitions as seen through status;
- that each lan getter and setter round-trips through the simulator.